The serialized-size code in Settings and Payload uses local variable names that say nothing or carry leftover numeric suffixes (dataSize2, element2, tii, cc). That makes these size and write routines hard to read and review. The names should reflect what they hold, with no change in behavior.

In Settings, the size computation for the repeated `levels` field declares its own accumulator and loop variable as `dataSize2` and `element2`. Yet it sits in a separate `if` block from the `modes` block, which already uses `dataSize`. Because each block scopes its own locals, the suffix is needless, and I can reuse `dataSize` and `element` so both blocks read alike. The logic stays the same: negative values still count 10 bytes, and one tag byte is still added per element. In Payload, the loops over `blobs` and `names` bind each array entry to `tii` and `cc`, both in the size computation and in the write path. I'm renaming them `blob` and `name`.

This is purely a naming change, so I'm not touching the odd counter names `dpc` and `drp` or the way they swap roles between the two size loops. Restructuring that is a separate, riskier task. The one real risk is a shadowing or redeclaration error, so it needs a compile check. Existing serialization round-trip and size tests should pass unchanged, and ideally they pin `getSerializedSize` against actual output length for messages with negative `levels`, null `blobs` and `names` entries, and empty arrays.